The media element's position fields are called centerX and centerY, but they actually hold the element's top-left corner: the helper position minus half the base size. The name misleads readers of the layout and zoom code. Rename them so they say what they hold.

In MediaElement, centerX and centerY are set to the helper's position minus half of baseWidth and baseHeight. The comment's own example, a helper at (300, 200) with a 120x80 base, gives (240, 160), and it calls that the centre. It is really the top-left corner. The consumers already treat the values that way. ReaderActivity uses them directly as leftMargin and topMargin. The zoom handler in ImageViewTouch adds half the base size back to find the centre. So the arithmetic is right and only the names and comment are wrong.

I could make the fields hold the true centre, but then every consumer's arithmetic would have to change. That risks moving buttons. Renaming to left and top keeps the values exactly as they are. I update the comment example and the KDoc in ImageViewTouch to match.

Every reference to the old names has to change, including any I haven't checked yet; the compiler will flag the rest. A test should check that the helper at (300, 200) with a 120x80 base still yields left 240 and top 160.